ImageComponents is built in ScreenFactory with its second dependency cast to EventDispatcher. The logging and dispatch dependency has moved to a different type, so that cast no longer matches. The factory must hand ImageComponents the type its constructor now expects, or the Dagger wiring breaks.

In the default branch of ScreenFactory's get, ImageComponents gets the CardParser from firstProvider, an EventDispatcher cast from secondProvider, thirdProvider itself unresolved, and ScreenPreferences from fourthProvider. Alongside this, CyclicErrorGuard and SessionCleanupContinuation are moving from render.Logger to v8.d_2. ComponentProvider also swaps its EventDispatcher cast for d_2. So ImageComponents probably now takes d_2 in that position as well. That still needs a check against its constructor, and against whatever binds secondProvider, which should now supply a d_2.

The fix is narrow. I swap the import and change the cast to d_2, and leave the argument order and the other three arguments alone. I could keep EventDispatcher and adapt it, but the sibling ComponentProvider casts straight to d_2, so matching it is simpler. The NetworkImageProvider branch doesn't touch this type and stays as it is. A test should build the default branch with a d_2 bound to secondProvider. It should confirm the instance is created with no ClassCastException and that the same d_2 reaches ImageComponents.